The file chooser calls the shared input helper by its old iCade and Wiimote conversion names. Those calls need to line up with the renamed entry points that the other screens now use, so that key translation comes from one consistent API across the app. Separately, the package-name pattern that picks the emulator type expects the old "com.fms." prefix. Current packages live under "com.dalbenor.", so every build falls back to the generic "emulib" type. The chooser should detect "abc" from "com.dalbenor.abc" and from "com.dalbenor.abc.deluxe".

Today onKeyDown and onKeyUp in FileChooser send events through InputHandler.convertICadeEvent when icadeEnabled is set, and through convertWiimoteEvent when wmoteEnabled is set. A null iCade result swallows the key, and a changed key code is re-dispatched. The other screens in this set, the preferences activity, FileGallery and CoverFlow, all move to mapRemoteKeyEvent, and the first two also move to mapLegacyKeyEvent. I'll switch the four calls here to those names and keep the surrounding null check and key-code comparison exactly as they are. The renamed methods probably keep the same contract, null for a consumed key and possibly a new event otherwise. That is worth confirming in InputHandler, since both branches here rely on it.

The second problem is in the pType detection. The regex "com\\.fms\\.(.*?)(\\..*)?" never matches a "com.dalbenor." package, so match.matches() fails and pType becomes "emulib". That is also what the comment above it describes as the fallback for foreign packages. The preferences screen uses the same pattern with the same stale prefix, and it is being fixed in step. Only the prefix needs to change. The lazy group with the optional dotted suffix already gives "abc" for both "com.dalbenor.abc" and "com.dalbenor.abc.deluxe", and because matches() anchors the whole string, other prefixes still fall through to "emulib".

A test should check that pType resolves to "abc" for both of those packages and to "emulib" for an unrelated package. On the input side, it should check that a swallowed iCade key returns true and that a translated key is re-dispatched rather than handled twice.